Several view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Among them are the PPT "other files" and "all files" screens, the music add screen, and the mine screens for about-us and complaint/report. The lookups should go through the normal generated id class, so these bindings match the rest of the project and resolve against the same ids the layouts declare. Until then, these bindings depend on an oddly named id class that is unclear and inconsistent with standard Android resource access.

In `KtPptActivityFileOtherBinding.bind`, each child view is found by setting `id` to a constant and passing it to `ViewBindings.findChildViewById(rootView, id)`. The constants currently come from `R.id_2`, which is clToolbar, containerWechatQQ, ffSLayout, ivBack, ivSearch, progressBar, rcvFileItem, tvChatFile and tvEmpty. The name `id_2` is unclear. Standard resource access for view ids goes through `R.id`, and I want these bindings to use the same class as everything else so the constants plainly correspond to the layout's declared ids.

The fix is a one-for-one swap of `R.id_2.x` for `R.id.x`, keeping the field names identical. The `missingId` labelled block stays as it is. Lookups still run in declaration order, and the first null still breaks out so the error names that view. The typed assignments also stay: FileFromSelectLayout, ContentLoadingProgressBar, RecyclerView and the rest. So a wrong view class under an id still fails as a ClassCastException rather than a missing-view error. I'm not restructuring the lookups or adding a helper, because the point is only to correct the id source without touching behaviour.

The same pattern appears in the sibling bindings: KtPptActivityFileAllBinding, ActivityMusicAddBinding, KtMineActivityAboutUsBinding, KtMineActivityComplaintReportBinding and probably others. They all need the identical substitution, or the project stays inconsistent. I still need to check that `R.id` actually defines every name referenced here, ffSLayout and containerWechatQQ for example, and that nothing else in the project relies on `R.id_2`. A test should inflate each affected layout and bind it successfully, with every field non-null. Removing one id from a layout should make the error report that view's resource name.